When the payment on the payment details top section is replaced through setPayment, the actual-payer part still shows data from the payment the view model was created with, so stale payer information appears. Also, getting the payment type icon crashes when no company is available. Both should reflect the current payment and not fail.

Right now PaymentPayerViewModel keeps actualPayerViewModel as a final field. It is probably built once in the constructor from the initial payment. setPayment swaps the payment and recomputes allowedActions through actionInteractor.resolveActions, but it leaves the actual-payer view model alone. Anything bound to it keeps reading the old payment. The simplest fix is to drop the final modifier and build a fresh PaymentActualPayerViewModel from the new payment inside setPayment, the same way allowedActions is refreshed there. I prefer that to giving the child a setter, because the child is just a view of one payment. The binding that reads actualPayerViewModel may need to be notified of the change, and that still needs a look.

getTypeIcon compares payment.getRecipient_nceo() with company.getCrfOrZero(), which throws when company is null. I add a company null check to the existing condition so a null company skips the "my payment" branch and falls through to the remaining icon logic. Tests should check that after setPayment the actual-payer data comes from the new payment, and that getTypeIcon with a null company and a non-null recipient does not crash.